The network request builder and request classes expose methods with single-letter names (d, c, i, h), so call sites such as the test activity are hard to read. A reader cannot tell which call sends the request and which set connect, write or read timeouts. I want clear, descriptive method names, such as execute and per-timeout setters, with no change in behaviour.

The test activity currently builds legacy requests and fires them with buildDataRequest().d(null). For the picture upload it calls c, i and h with five-minute values (5 * 60 * 1000 ms) on the built request before d(null). The only hint of meaning is a comment saying three five-minute values are set. As I read the request class, d sends the request, and c, i and h set the connect, write and read timeouts in that order. I rename them to execute, connTimeOut, writeTimeOut and readTimeOut. A rename that carries the meaning in the name is better than adding more comments or wrapper helpers at each call site, because every caller benefits and the one-letter forms stop spreading.

The request class itself has to change, and every other caller of d, c, i and h in the project needs the same update. I still have to search for those callers, since a missed one will fail to compile. The mapping must stay exact: a mix-up between writeTimeOut and readTimeOut would compile but quietly swap behaviour. The comment that mentions d(null) should now refer to execute(null). A check should confirm that the upload request still ends up with 300000 ms for each of the three timeouts, and that execute(null) sends the same multipart and URL-built requests as before.